Several dialogs look up resource keys that the English view bundle does not define. These include the script popup menu items (Run All, Run Selection, the step-through entries, Run to End, Help, Clear, Rename Bookmark), the Script label and its mnemonic, and the bad-menu-title error. In the English locale these lookups fail, so labels or messages come out missing or broken. Every key the dialogs ask for should have a sensible English text and mnemonic, in line with what the translations already say.

The contents array in ViewResBundle currently ends after IDK_TB_NEW_TOOL_LANGUAGE_LABEL_KEY. It has no entries for the popup menu keys such as IDS_POPUP_RUN_ALL_MENU and IDS_POPUP_RUN_STEP_THROUGH, nor for IDS_SCRIPT, IDK_SCRIPT_KEY or ERR_BAD_MENU_TITLE. ListResourceBundle throws MissingResourceException for a missing key, unless the caller catches it. So the English base bundle probably either breaks or shows empty text wherever code asks for these keys. The fix is to add the entries at the end of the existing table. I word the texts from the key names, from how the code uses them and from the translated bundles. I am not adding fallback handling at every call site. That would hide gaps instead of filling them, and the same kind of entries are going into the other bundles anyway.

The mnemonic key gets an integer, like the existing Integer.valueOf('N') entries, because callers probably read it as a key code. The error text has to say that the title cannot contain '>', since that is the character the menu code refuses. I also need to make sure no key I add is already defined elsewhere in the table, because ListResourceBundle silently keeps only the last value for a duplicate key when it builds its lookup. A test should load the bundle without error and check that each added key returns a non-empty string, and that IDK_SCRIPT_KEY returns an Integer for 'C'.